In the business app's ProgressWebView, on API 23 and later, any failed subresource such as an image, script or stylesheet replaces the entire page with the local error page, even when the main document loaded fine. Tapping a tel: link on a device with no dialer crashes the app. Only real page-load failures should show the error page, and a missing dialer should not crash.

Right now the API 23 overload of onReceivedError in ProgressWebViewClient calls super and then loadUrl(errorUrl) unconditionally. That overload fires for every failed request, subresources included, so one broken image is enough to blank the page. WebResourceRequest already says whether the request is for the main frame. I'll load the error page only when request.isForMainFrame() is true and let subresource failures pass silently. The call to super probably does nothing useful, so I'll drop it. The older single-URL overload only reports main-frame failures anyway, so it can stay as it is. The same fix is needed in the sibling ProgressWebView in the other webkit package.

The tel: branch calls context.startActivity with an ACTION_DIAL intent. On tablets or emulators with no dialer this throws ActivityNotFoundException. I'll catch it, log it, and still return true so the WebView doesn't try to load a tel: URL. A test should check two things. A failed subresource should leave the current URL unchanged, while a failed main frame should navigate to errorUrl. A tel: link with no resolver should not throw.